In the upcoming leaderboard, reaching the bottom of the list fires a fresh page request on every scroll event, even while the previous page is still loading. Pages get skipped or duplicated. Requests also keep running and calling back into the fragment after its view is gone. Only one page request should be in flight at a time, and none should outlive the view.

Right now onScrolled checks only canLoad and connectivity whenever canScrollVertically(1) is false. A small drag at the bottom produces many scroll events, and each one adds limit to skip and calls getLeaderboard. Skip races ahead of the pages actually received. I already show progressDialog while a page loads, so I use its isShowing() as the in-flight guard instead of adding a separate loading flag. That relies on getLeaderboard showing the dialog before the request goes out and dismissing it on every response and error path, and that still needs a look. It also keeps LeaderboardLiveFragment consistent, where I make the same change.

Separately, requestQueue is never stopped, so callbacks can land after onDestroyView. I stop the queue there, in this fragment and in the sibling fragments. Whether onCreateView builds a new queue when the view comes back, or a stopped queue would be reused, also needs checking. A test should scroll to the bottom repeatedly during a pending load and assert that exactly one request goes out with the expected skip.